The JSON adapters for the WLED API models, starting with the one for DeviceStateInfo, are written against a serialization layer whose class and method names (mo1, qp1, tp1, up1, r82, single-letter methods) are unclear. Nobody can tell what they do without tracing them, and the code doesn't read as the Moshi adapters it is meant to be. I want these adapters expressed in Moshi's public API, with identical JSON behaviour. The "state" and "info" keys stay required, and errors for null or missing values stay the same. That way they can be read, reviewed and maintained like ordinary Moshi code.

DeviceStateInfoJsonAdapter already works like a hand-written Moshi adapter; only the names hide it. The constructor builds an options list from "state" and "info" and asks the moshi object for one adapter per field class, passing an empty-annotations value and the field name. The writer opens an object, writes the two names with their values and closes it. The reader opens an object and loops while more names remain. It dispatches on the index of the matched option, skipping both name and value when nothing matches (the -1 case). It closes the object and then builds the result. The helpers are called through unclear names: m72.k for the null value on write, t74.j for an explicit null, t74.e for an absent key. That unclarity is the whole problem.

The fix is to put each call in the public Moshi terms it corresponds to, and nothing more. The base class becomes JsonAdapter<Object>. The two hooks become toJson(JsonWriter, Object) and fromJson(JsonReader). Inside them the calls become beginObject, name, endObject, hasNext, selectName, skipName and skipValue. In the constructor, Moshi.adapter is called with Util.NO_ANNOTATIONS, and JsonReader.Options.of builds the options. I could rewrite the class in a more idiomatic form, with a typed JsonAdapter<DeviceStateInfo> or a generated adapter. I'm not doing that, because the goal is identical behaviour and a like-for-like translation keeps that easy to check. So I keep the Object typing and the casts to State and Info.

Error behaviour needs the most care. On write, a null value currently goes through m72.k with the "Wrap in .nullSafe()" message, and the nearby comment says it throws a NullPointerException. I'll make that explicit with a thrown NullPointerException carrying the same text, so control flow no longer depends on a helper. On read, an explicit null for a required key fails inside the loop, and that maps to Util.unexpectedNull. A key that is absent is only noticed after endObject, and that maps to Util.missingProperty. The field and JSON names passed stay "state"/"state" and "info"/"info". Unknown keys are still skipped, and the last case still has no break, which is harmless because it is last.

The Moshi reader and writer methods throw IOException, so both overridden methods now declare it. Callers that invoke these adapters directly rather than through Moshi will probably need a look for that checked exception. The remaining imports go away except Moshi's and java.io.IOException. The toString and the DeviceStateInfo constructor call are not touched.

This can't be done for one class alone. InfoJsonAdapter, JsonPostJsonAdapter, WifiJsonAdapter and the other adapters in the package all extend the same base and use the same helpers, so they get the same treatment. That includes the constructorRef-based default-argument paths in Info and JsonPost, which keep their masks and defaults. Wherever these adapters are registered or built from a Moshi instance probably also needs checking. It has to pass a real Moshi now that the constructors take one.

Tests should pin down behaviour rather than structure. A DeviceStateInfo should round-trip through toJson and fromJson with "state" written before "info". Unknown keys mixed between the two should be ignored. An explicit "state": null should fail with Moshi's unexpected-null error naming state, and likewise for info. An object missing "info" should fail with the missing-property error. Writing a null value directly, without nullSafe, should throw a NullPointerException with the existing message.